The song list adapter still calls two helpers with unclear one-letter names: one to start the Lottie "now playing" animation and one to inflate the row layout. Readers can't tell what these calls do. They should use the clearly named calls the rest of the app now uses, with the same behaviour.

In this adapter the bind path handles the playing row. It makes the Lottie view visible, loads R.raw.song_playing_anim, and then calls `f()` on the LottieAnimationView, which reads as nothing at all. Separately, onCreateViewHolder inflates item_songs_playlist through `a0.h_2.f(parent, "parent", ...)`. The other song adapters, the queue adapter and the search results adapter are moving their animation start to `playAnimation()`. There is also an inflation helper under `app.inflation.ViewInflater`. I want this adapter to match them instead of keeping its own odd spellings.

The fix is purely a rename at each call site. I keep the same arguments, the same visibility handling (VISIBLE when playing, INVISIBLE otherwise) and the same view holder. I should confirm that `ViewInflater.inflate` accepts the same parameter list, with the parent, the "parent" label, the layout id, the root and attachToRoot false, so behaviour doesn't shift. A quick test should check that a playing row shows and runs the animation, that a non-playing row hides it, and that created holders still inflate the playlist row layout.